The goods-listing page now uses different names for its adapter, its saved set of goods ids and its ordered id list. The confirm-removal dialog still uses the old names. Removing a goods must still update the list, keep the ids in row order and persist the rest.

Today the listener does three things. It removes the entry at position from goodsList and tells goodsAdapter to refresh. It then rebuilds two collections from the remaining goods: goodsIdSet, a HashSet, and goodsIds, an ArrayList. Last, it hands goodsIdSet to saveGoodsIds. The activity has since moved its names around: the set is now goodsIds, the row-ordered list is goodsIdList, and the adapter is plain adapter. PublishGoodsTask already reads goodsIdList.get(i) by row index. So the listener has to follow the new names, or it points at the wrong types.

I keep the rebuild-from-scratch approach rather than calling remove on each collection. That is what keeps index i in goodsIdList matching row i in goodsList, which the publish loop relies on. The set passed to saveGoodsIds must stay the HashSet, now called goodsIds.

PublishGoodsTask also reads per-row values by the same index, from itemIdMap and itemNameMap. Whether those shift correctly after a removal still needs a look.

A test should remove a middle row and then check three things: goodsIdList follows goodsList's order, the saved id set holds exactly the remaining ids, and the adapter's count drops.